On the study screen, tapping an answer variant a second time during the pause before the next word is shown counts the answer again, so a single question can raise or lower a word's score more than once. Separately, when a lesson has no words left to study and the screen is rotated while the "no words" dialog is up, the app crashes instead of asking again. Each answer should count exactly once, and rotation should re-show the dialog.

Right now onItemClick compares the chosen Word with mCurrentWord, updates the score, and then posts a Runnable with a 1500 ms delay that calls showNextWord. Nothing stops a second tap in that window, so each extra tap is scored again. The simplest guard is a boolean field, mAnswered, which is set on the first tap, makes later taps return at once, and is cleared inside the delayed Runnable just before showNextWord. I prefer this over disabling the list view or swapping the adapter, because that would change what the user sees during the pause. Because the field is reset only in that Runnable, every path that reaches the pause has to go through it.

The crash comes from onSaveInstanceState, which always reads mCurrentWord.word. When no words remain, mCurrentWord is probably never set and the dialog is showing, so that read throws. I'll return early when mCurrentWord is null. Then on restore, onCreate can't treat any non-null bundle as restorable state. It checks instead whether "currentWord" is present and otherwise runs the fresh-start path, which shows the dialog again. One thing to check: that path also honours the reset_statistic extra from the intent. If that extra is set, re-running it after rotation would reset statistics a second time, so it needs a look.

Tests should pin down both fixes. In the first, a double tap on the right variant raises the score by exactly one. In the second, a lesson is opened with nothing left to study and the activity is recreated, and the latest alert dialog should carry the noWordsTitle string.